The media player screen misbehaves in several ways. Opened on one file by its path, download, share and delete act on whichever playlist row is selected, not that file, and "next" can move off it. Stepping previous or next leaves the old title at the top. Deleting the last item leaves the player open on an empty list. Returning from the back stack doubles the playlist and creates a second player while the first one lives on. Every action should target the file actually shown, and the screen should stay consistent across these cases.

Today `PlayerFragment` reads everything from the adapter's selected position. `onDownloadClick` takes the file name from `adapter.getMediaItem(adapter.getSelectedPosition())`, and `requestDelete`, `requestDownload` and `requestShare` take the path from the same place. The fragment also has a `path` field for the case where it plays one given file. Nothing here consults that field, so with a single file the actions go to whatever row the list has selected, and they may fail outright if the list is empty. I will have each of these prefer `this.path` when it is not empty and fall back to the adapter otherwise. For the download-exists check I take the name as the last segment of `path.split("/")`, which matches the name the storage check expects. `VideoPlayerFragment` needs the same treatment with its `mediaPath`.

A single file has no next item. I will make `onNextClick` show the existing "no next video" toast when `path` is not empty, in the same branch as the `currentIndex >= adapter.itemCount-1` bound, which already covers an empty list. In both the previous and next handlers the adapter highlight and the media path move, but the `viewTitle` text stays as it was. I will set it from the new item's `mediaItemFileName` right after `setMediaPath`, so the title follows the list and the player.

For delete results, the handler only calls `adapter.removeByPath(event.path)` and carries on. Once the last item is gone, the player sits on nothing. I want the screen to close in that case via `handleBackPress()`. The cleanest signal is for `removeByPath` to return whether the list is now empty. That needs a look at the adapter, which probably changes its return type. The alternative is checking `itemCount` after the call, as `PhotoPreviewFragment2` does with its own adapter. That also works, but having the adapter say so keeps the decision in one place.

The back-stack problems share one cause. When another fragment replaces this one, only the view is destroyed. When the user comes back, the view setup runs again and `mediaList.addAll(list)` appends the arguments' list onto the old contents, so every entry appears twice. The player is released only in `onDestroy`, which does not run in that case. Each new view builds a new player while the old one is never released. I will clear `mediaList` before filling it and move `exoSimplePlayer.release()` into `onDestroyView`, leaving `onDestroy` with only the super call. Moving the release is better than keeping one player across views, because the player is bound to the view's player surface, and the setup code already builds a fresh one each time. The same clear-then-add fix belongs in `VideoPlayerFragment`, `PhotoPreviewFragment` and `PhotoPreviewFragment2`. The photo previews also need their title lookups to tolerate an empty list, via `getOrNull`.

One ordering detail matters in `requestDelete` and `requestDownload`. They stop the player before reading the path. That is fine, since the path comes from the field or the adapter and not from the player. The local `path` shadows the field, so I must qualify the field as `this.path`.

Tests should host the fragment on its own with a single path and check several things. Share, delete and download should post a request carrying that exact path in the media action event. Next should refuse with the toast. In list mode, the title should change after previous and next. A delete result that removes the last item should close the screen. Recreating the view from the back stack should leave the playlist at its original length.